Restoring web-contact configurations from the list's menu does not work. The restore screen opens empty and only fills once a full file-system search from its menu finishes. Even after a backup file is chosen and Import is pressed, no configuration comes back. Neither the normal backups nor the trial-to-pro backups are restored. A user who backed up from the same menu therefore cannot get the configurations back. The screen should list the backup files it finds and restore the chosen ones according to their backup kind. Restoring one kind should not also set off a failing, empty restore of the other kind.

Today `initalFillFileList` in `ActivityImportExportedConfigurationsList` calls `StorageFactory.getStorage()` and discards the result. The list gets no adapter until the full file-system search from the menu completes. The import path is worse. It builds `configsToRestoreNORMAL_BACKUP` and `configsToRestoreTRIAL_TO_PRO_BACKUP`, but the loop over `instancesToRestore` has an empty body. Both lists stay empty, so `RestoreWebContactBackup` is handed nothing to restore, whatever the user selected.

The cause is plain: nothing ever sorts a selected file into a restore list. I will sort each selected file by its name. If `get_filename()` ends, ignoring case, with the `TrialToProWebContactBackup.MAIN_FILE_EXTENSION`, it goes to the trial-to-pro list. Anything else goes to the normal list. The list only ever holds files filtered to the two backup extensions, so that fallback is sound. I considered asking the storage layer for a mime type per file, but the extension is already the contract that `EStorageMimeType` exposes. The case-insensitive check also covers files renamed on another device.

For the initial fill, I will list the top of the storage and its folders with `getDirectoryFileNamesAsFileComplex("", …)`, filtered to both extensions. That goes into `fileList`, and I set a `ConfigImportListAdapter` right away, sharing `selectedConfigurationsListPositions`. The menu's full scan stays for deeper searches. I still need to check that the scan refills the same `fileList` the adapter holds, because the checked positions are only meaningful against that list. I also need to look at the code after the loop that triggers the two restores. It should probably skip a kind whose list is empty, so choosing one normal backup does not also run an empty trial-to-pro restore that reports failure.

Other things have to change too. The existing list test has a shallow step that sends `RestoreWebContactConfigs`, asserts only that the activity type opens, and restarts the list. That step proves nothing about restoring, so I will drop it and the now-unused import. I will also rename the test to say it restores, and adjust the comment that says edit, clone and restore open their screens.

The new test step goes at the end, after deletion leaves only "Book One". Robolectric keeps the app's external files directory apart from external storage, while on a device it lies beneath it. So I set `ShadowEnvironment.setExternalStorageDirectory` to the part of the external files path before "/Android/". The test then starts a fresh `ActivityDisplayWebContactsList`, triggers `BackupAllWebContactsConfigs`, answers "Yes", waits for "Backup completed." and dismisses it with "OK". Next it opens the restore screen from the menu and checks that the `TBImportConfigDescriptionHint` text is shown. It runs `ScanFullFilesystem` and waits until the list holds exactly one file. Then it clicks that row, presses "Import", goes back to the list and waits for "Restore completed.".

The assertions pin the outcome. There must be two stored configurations, and the second must be named "Book One", which proves the backup really came back as a new entry. No dialog containing "failed" may appear, which guards against the empty restore of the other backup kind. The waits use the existing 10000 ms `until` helper, because backup, scan and restore all run asynchronously.